When someone returns to the profile picker from another profiles screen, such as adding a child, it can react more than once to each state change and handle back presses in the wrong place. Each state and back press should be handled once per shown view.

Right now ProfilePickerFragment observes profilePickerViewModel.uiModelLiveData with the fragment itself as lifecycle owner, and registers its back handler through onBackPressHandler(this). Both are tied to the fragment, not its view. When the fragment goes onto the back stack and its view is rebuilt, a new observer is added while the old one is still alive. Updates then reach stale views, and finishHostActivity can fire twice. The fix is to observe with viewLifecycleOwner and call the back-press helper without a fragment argument. That overload probably scopes the callback to the view lifecycle, which still needs a look. AccountManagementFragment and the new CreateProfileFragment should follow the same pattern.

The when over ProfileSelectionUIModel now needs an else branch that does nothing. Probably the model carries states this screen does not handle, or the when is being used as an expression. A test should rotate the screen, or pop back to the picker, then emit Finished and check that the host finishes exactly once.